The nested loop that collects reward ("RWD") fee keys into blockedCards uses throwaway names like iterator2 and element2, so it is hard to tell which loop walks passengers and which walks fees. The inner variables should get descriptive names, and behaviour should stay exactly as it is.

The outer loop walks passengers as PassengersFeeKeysResponse.Passenger. For each one, an inner iterator walks element.getValue().getFees(), casts each item to PassengersFeeKeysResponse.Fee, and adds getPassengerFeeKey() to viewModel.blockedCards when getCode() equals "RWD" ignoring case. The names iterator2 and element2 only say that these are the second iterator and element. I am renaming them to feeIterator and fee so the inner loop reads as a walk over fees. This is a pure rename: the cast, the case-insensitive comparison and the add call stay the same. The existing comment also stays, since it still describes behaviour correctly, including that blockedCards is never cleared here.

I am leaving the outer iterator and element names alone to keep the change small, though they could probably be renamed later in the same way. I am not converting the loops to a for-each or a filter, because that would touch more than naming. No test should change its outcome. A test that feeds passengers with mixed-case "RWD" codes and checks the blockedCards contents would still confirm that nothing moved.